In store pickup, on the retail store delivery tab, the GPS button fills the address field from the phone's location. Today only the failure path, where the location request fails and a toast appears, is checked. Nothing shows what happens when the phone's geocoder returns a bare street line with no postal code and no country name, which is common on real devices. The field should then still be filled with that line exactly as given, not left empty or padded with missing parts. This case needs a test so it cannot silently regress.

The existing tests walk a member with mugs through the cart into "Pick up in store", open the retail store delivery tab and press the GPS button. One of them makes the location request fail and checks the toast "Retail store delivery request location failed" and that the "GPS" button is still on screen. The success path, where a fix arrives and is turned into text, has no coverage. That path depends on whatever the Geocoder returns. I don't want to assume in the test how the screen code joins postal code, country and address lines. The sparsest realistic result, a single address line, is the case most likely to trip a formatter that expects every field.

To control the geocoder I'm adding a small Robolectric shadow of Geocoder, applied to only this test through @Config(shadows = ...). Its isPresent returns true, so the code doesn't take a "no geocoder" branch. Its getFromLocation returns one US-locale Address whose only field is line 0, "3 Songren Rd Taipei". Robolectric's own geocoder support might allow a configured result. A dedicated shadow keeps the fixture in the test file and makes plain that postal code and country name are unset. It also doesn't depend on library defaults, which would still need a look.

The test follows the same flow as the failure test and grants the permission with "permission:allow". It simulates a GPS fix at 25.04, 121.56 through the shadow LocationManager, settles, and asserts the screen contains "\"3 Songren Rd Taipei\"". Matching it in quotes pins that the field holds exactly that line, without stray separators or "null" text from the missing postal code and country. The coordinates don't matter to the shadow. The imports for Address, Geocoder, Config, Implementation and Implements have to come in with it.